The map screen's sliding views each hard-code their own 300 ms slide duration. These include the list screen, the sliding panels, the HUD banner, the toolbar and the parking FAB. Retuning the feel of the UI means hunting down every literal, and the views can drift out of step. The slide-in and slide-out timing should come from one shared, tunable value so all these views stay consistent.

Right now ListScreen builds a TranslateAnimation in its show path with a DecelerateInterpolator and in its hide path with an AccelerateInterpolator. Each one calls setDuration(300) directly. The same literal 300 is repeated in SlidingPanelView's hide and show, HudView's banner animations, MapToolbarView's show/hide slide and FabParkMore. Nothing ties these together. If one is changed, the others silently stop matching, and views that slide in tandem (HUD banner against panel, for example) would visibly fall out of sync.

I want a single named duration in the map package's constants holder, MapConsts, which these views can import. That fits better than a per-view constant or a resource dimension. These are plain Java animation setup calls, and the map package already groups shared values there. The value stays 300 so behaviour is unchanged. Interpolators, translation fractions and animation listeners are left as they are. Each file that doesn't already import MapConsts needs the import. HudView and FabParkMore probably already have it, which is worth a quick check. A test, if any, would only need to assert the shared constant is used, or that animations report the expected duration. Mostly this is a no-behaviour-change refactor to verify visually.